Tile's back-reference to the MatchResolver that claimed it is called `effect`. The name says nothing about what it holds, and it reads as if it were a visual or status effect. The field records which match group a tile belongs to, and code that merges or releases groups is hard to follow under the current name. The field should be named for what it is. Also, the redundant casts to Tile around the resolver's `pieces` collection should be removed. Behavior must not change.

Today `MatchResolver.add` claims a tile only when `tile.effect` is null, and then appends it to `pieces`. `resolve` pops every piece and clears `effect` before freeing itself to the pool. Tile's reset path also nulls `effect`. In GameplayScreen, the run-scanning loop reads `tile.effect` to find an existing group, and when two groups meet it repoints each tile of the other group. So the field is purely "which match group owns this tile". I'm renaming it to `match` in Tile. Then I update every reader and writer: `add`, the pop loop in `resolve`, Tile's reset, and the merge loop in GameplayScreen. There, the local variable is already called `match`, so comparisons like `tile.match != match` read naturally. I also fix the javadoc on `resolve` to say it detaches each tile's match. Other references to the field probably exist elsewhere in the project, and the compiler will flag any I miss.

While I'm in the file, I'm dropping the `(Tile)` casts on `pieces.get(...)` and `pieces.pop()`, and the `(Tile) null` in `scheduleActivation`. Those casts only compile away cleanly if `pieces` is typed with Tile as its element. I'm assuming it is, since the merge loop iterates it as Tile. If `scheduleActivation` turns out to be overloaded, a bare null could become ambiguous, so I'll check that too. Nothing about claiming, merging or releasing changes. A test should still show that a tile added to one resolver is ignored by a second one, and that after `resolve` every former piece has a null `match`.